On the referee-code screen, after a new colleague confirms a referee's work number, the number is never saved. Both the check step and the confirm step go to the same check endpoint. The confirmed referee should be recorded, so that the user's kind at the next login reflects it and names the referee.

Right now the request builder in CommendatoryCodeActivity takes a mode. Mode 1 checks the typed number and mode 2 is meant to upload it. Both modes post to ConstantData.QINGTENG_URL plus ShareUrlBean.JYGH and differ only in their parameters. A reply "type" of "1" counts as success in either mode, and anything else sends that mode's failure message. So the confirm step after the dialog's 确定 only repeats the check, and nothing stores the referee.

The fix is to pick the endpoint by mode: ShareUrlBean.SCTJRGH when mode is 2, and JYGH otherwise. The params, the empty-body handling and the reply handling stay as they are. The comment above the call also needs rewording, because it currently says both modes share one endpoint. I should confirm that SCTJRGH exists in ShareUrlBean and is the upload path, and whether mode 2 still needs any extra parameter.

A test should walk through it as a new colleague: type a number, confirm in the dialog, and expect EnviteManMessageActivity to start next. Then querying USER_TAPY should return type "3" with myReferee equal to the number that was typed.